The live-location calls to generate a share link, push location updates and the shared sync API each get their client from a separate LiveLocationApi singleton. They should all use the one SyncAPIInterface instance from the app's dependency provider, so there is a single configured client.

Today ShareLiveLocationDialog calls LiveLocationApi.getInstance().generateLiveLocationLink(request) and enqueues a Callback<GenerateLiveLinkResponse>. LiveLocationShareService and SyncApiRepository also reach for LiveLocationApi.getInstance(). So these live-location call sites depend on that accessor, not on the provider the rest of the code probably uses. I am switching each of them to DependencyProvider(23).invoke(), cast to SyncAPIInterface. That means the dialog needs an import for com.ralvedor.sync.network.SyncAPIInterface. The key 23 is unclear to me. I need to confirm it actually yields a SyncAPIInterface, because a wrong key only fails at runtime as a ClassCastException.

The callback body stays the same. It still returns early when binding is null, and it still dismisses progressDialog on response. Whether LiveLocationApi has other users, and whether it can go away, still needs a look. A test should check that generating a link calls generateLiveLocationLink with the request on the provided client. It should also check that a response arriving after onDestroyView does nothing.